The job tests for the store flows (the shop tab, cart, checkout and payment, order detail and tracking, and the address book) cannot be written cleanly with the current screen helpers. Today a test can follow to an opened screen, but it cannot later pause and resume that screen to bring it back to the front. There is also no simple way to read a single text view, or to find a list row by the text it shows. We want these screens driven the way a user drives them, so that store behaviour such as list refreshes on return is covered.

Screens already does most of what a user does: type, click, follow to the activity that was opened, wait for texts, and gather dialog texts. The follow helper pulls the next started intent from the application shadow, checks its component, and builds the activity. The new store tests need two things it does not give. The first is the ActivityController, so a test can pause and resume a screen, for example when returning from the address editor to the address book. The second is the rows of a RecyclerView, so a test can find and tap the cart line or address that shows a given text.

I'll add followed, which makes the same asserts as follow but returns the controller from Robolectric.buildActivity(expected, next).setup(), after idle(300). I'll keep follow as it is rather than change what it returns, since existing tests probably depend on it. text(root, id) is a small convenience. For the lists I see a catch: under Robolectric a RecyclerView has no real size, so it may lay out zero children. rows will measure it at exactly 1080 by 8000 and lay it out at that size, so every row of a short list is attached, then return its children. A long list would still be cut off, so this is only meant for short lists. rowWith wraps rows in waitFor and reuses texts to match any text view in a row that contains the wanted string, because the data may arrive from the stub server after the screen opens.

The store test needs a direct API call to set up state, so DemoSession gains a post that sends the token header and reads the error stream on failures. The tests should pin down that a row appears once the data has loaded, and that a resumed screen shows the updated data.